In the frame list, tapping a frame that hasn't been downloaded yet acts on the wrong cell: the "download" badge that gets hidden after the download belongs to whichever cell was built last, not the one tapped. Cancelling a download leaves the partly written frame file behind for a while instead of removing it at once. A thumbnail that fails to load keeps its spinner turning forever. Each cell should track its own badge, a cancel should clean up the frame and icon straight away, and the spinner should stop whether the thumbnail loads or not.

Right now the adapter keeps a single imageDownload field, which getView overwrites every time it builds a cell whose frame has no local copy. The click handler on a cell's image checks that field to decide whether to run the download branch, and then works on that badge. So once several cells have been built, every tap refers to the badge of the last one built. That badge is the one the handler treats as its own, even when the tapped frame is a different one. The inflater is also static, so each new adapter replaces the one every other instance uses. No adapter should share that state with another.

To fix the badge, I'm giving each cell its own reference. When getView creates the badge, I store it as the tag of that cell's image. In the click handler, a local imageDownload read from image.getTag() shadows the field, so the rest of the branch keeps working without edits and now sees the tapped cell's badge. Cells that already have a local copy never get a tag, so getTag() returns null and the download branch is skipped, as before. I'm keeping the field because it still records whether any badge was built, and I'm updating its comment. If cells are ever reused through convertView, a stale tag could carry over, so that path still needs a look.

On cancel, the handler now deletes new File(linkTheme). I'm switching it to the local path built from source_link with AppUtil.get_Path_Border_Theme, the same way the icon path is built from icon_link. That way the partial frame file is gone as soon as the cancel runs, and not only once the download task notices. For the thumbnail, the Glide target only overrides onResourceReady. I'm adding onLoadFailed so it also hides the spinner, which means importing Drawable. The style adapter has the same static inflater and the same spinner gap, so it gets the same two fixes.

The test fixture needs a second frame so there are two download badges. After a successful download from the first cell, that cell's badge should be INVISIBLE and the other cell's badge still VISIBLE. For the cancel, I'll use slower chunks, cancel while the file is being written, idle the main looper once, and then assert that the frame file and the icon are both gone and that the "Download is canceled" toast appeared.